The remote-control list screen starts a network request for the IR remocon list. When launched from settings with an empty result, it starts a second request to check for irregular appliances. Neither request is tied to the fragment's view lifecycle. If the user leaves the screen before a response arrives, the callbacks still run and touch the view binding, show dialogs or start activities on a view that no longer exists, which can crash or leak. Pending requests should be abandoned when the fragment's view is destroyed.

Today `Ir02Apis().web.getIrRemoconList()` is observed on the main thread, and the returned subscription is dropped. The `doFinally` hides `binding.progress`, and the success path may call `Ir02Apis().detectGHomeIrregularAppliancesWithNoRemocons()`, whose subscription is also dropped. Its callback can show a `GHomeDialogFragment` via `parentFragmentManager`. The error path reads `requireContext()` and calls `startActivity`. Once the view is destroyed, `binding` is probably no longer valid, and the fragment may be detached. A late response then hits dead state. The root cause is simply that nothing ever disposes these streams.

I'll keep a `CompositeDisposable` in the fragment, add both subscriptions to it, and call `clear()` in `onDestroyView` before `super`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new view later. A disposed composite would silently dispose anything added afterward, while a cleared one stays reusable. I could hold a single `Disposable` field instead, but the nested check is a second, independent subscription. A composite tracks both without juggling fields. Clearing in `onDestroyView` rather than `onDestroy` matches what the callbacks touch, which is the view binding.

On disposal, RxJava still runs `doFinally`, so it may touch `binding.progress` during `clear()`. Because I clear before `super.onDestroyView()`, the binding should still be reachable at that point, though that needs a look against how `viewBinding` releases its reference. Nothing else outside this fragment needs to change. A test should pin down two things. A response that arrives after the view is destroyed triggers neither the list update nor the dialog nor `NoNetworkActivity`. And the nested irregular-appliance subscription is also cancelled when the view goes away mid-check.